The adapter classes that extend ApiNativeAdObj each name their listener-factory overrides differently. The same lifecycle listener is createWeChatListener in one adapter, createSchemeListener in another and getIntentCallback in a third. Some names point at the wrong thing, such as a video name on a download-progress factory. Each listener kind should have one consistent, descriptive name across every adapter, so the shared contract is readable and easy to maintain.

In this adapter the four factories are createWeChatListener, createInstallListener, createDownloadListener and createVideoListener. They return an AdLifecycleListener, an AppInstallListener, a DownloadProgressListener and a DownloadStateListener. "WeChat" says nothing about a lifecycle listener. "Video" is a poor label for a DownloadStateListener, even though the code sits under a VIDEO_STATE banner. The sibling adapters are worse. ZyghBidAd uses createVideoListener for its download-progress listener and createPlayListener for its download-state listener, so the same name means different things in different classes. I'll name each method after the type it returns: getLifecycleListener, getAppInstallListener, getDownloadProgressListener and getDownloadStateListener. That is unambiguous and needs no per-adapter knowledge.

Every override is annotated @Override, so the abstract declarations in ApiNativeAdObj must be renamed together with every subclass. The compiler will then flag any adapter I miss. I only change names here; bodies and return types stay the same. Callers of the old names still need a look, as do any reflection or string-based lookups. ZyghBidAd also renames processUrl and formatProgressUrl, which the base class must match. A compile of all adapters is the main check. A test could confirm that each adapter's getter returns a non-null listener of the expected type.